TcpModeAction's branches carry dead local variables that are assigned and never read: a dispatcher taken from hu0.a before each launchScope call, an AppLockManager.INSTANCE reference, and a ServiceStopper.INSTANCE reference before a static call. They add noise, trigger unused-variable warnings and make the branches harder to follow. The wanted result is the same behaviour with the leftovers gone.

In TcpModeAction, case 0 and the pre-API-30 path of the default branch both read hu0.a into a local zp0 dispatcher and never use it. launchScope is handed IoContext.IO directly. Case 1 binds AppLockManager.INSTANCE to a local that nothing reads before it builds the prompt strings and the resume action. The default branch stores ServiceStopper.INSTANCE in a local and then calls the static ServiceStopper.stopService(activity). None of these locals feeds anything, so I can drop them without changing which coroutine runs, on which context, or in what order. I am not rewriting the launchScope calls or the flag logic. The rest of this cleanup is about folding away throwaway temporaries in the same way, so this file only needs the dead bindings removed.

One subtle point is that reading a static field like hu0.a or an INSTANCE can trigger class initialisation. I should check that no ordering depends on these reads. IoContext.IO and the static stopService call probably initialise whatever is needed anyway. A test should confirm that each branch still behaves as before: the tcp_mode flag is set and ServiceStopRoutine is launched; the auth prompt still resumes through TcpModeAction with byte 2; the service is stopped, state is set to true on API 30 and later, and ShellOutputCoroutine is launched below 30.